The pack cancellation screen in the WhatsApp SIM client still builds its per-pack cards, click handling and subscription reload on older components that the rest of the app is moving away from. The screen should keep behaving exactly as it does today. It shows one card per cancelable pack in list order, with the same shadow animation and elevation. A tap on a card's button still tells the fragment which pack it belongs to. Dismissing the dialog shows loading and reloads the subscription data. The point is to avoid having two parallel ways of doing these things.

Right now PackCancelPresenter loops over packList and, for each PackModel, builds an UnbookPackLayout and calls showPack on it. It adds the card to fragment.contentLinearLayout, adjusts its layout params, applies the anim_card_view_shadow state animator and the card_elevation dimension, and attaches an IndexedClickListener carrying the fragment, the code 16 and the pack. dismissDialog calls showLoading, casts executor to ActivityRepositoryImpl and calls load with a UseCaseCallback tagged 12. Each of these three types is being replaced in the project by a newer one: UnbookCardView with bindPack, ClickDispatcher, and SubscriptionLoader in app.data.repository. So this presenter has to follow along, or it keeps depending on classes that are going away.

I'm keeping the change to a straight swap of types and calls and leaving the structure alone. The addView call has to stay before getLayoutParams, as the comment explains, because the LinearLayout.LayoutParams only exist once the card is attached. ClickDispatcher takes the same three arguments, so the fragment's click handler should still get code 16 together with the pack. On the loader side, the cast of executor to SubscriptionLoader only works if whatever is injected as executor really is a SubscriptionLoader. I still need to check the wiring where the presenter is built, because a mismatch there would only show up as a ClassCastException when the dialog is dismissed. I should also confirm that UnbookCardView is a View that accepts setButtonListener, setStateListAnimator and setElevation, and that bindPack renders the same content showPack did.

A test should check that N packs produce N cards in order and that each has the expected elevation. Clicking a card's button should dispatch code 16 with that card's pack. dismissDialog should trigger showLoading and one load call whose callback uses code 12.